The Android screens are full of redundant explicit casts on findViewById results, plus a few other leftovers: useless local copies, unused variables, and clumsy expressions like a ternary returning true/false. They add noise and trigger IDE and lint warnings. The code should be cleaned up so these warnings go away, with behavior unchanged.

In the road settings dialog, the view lookups for the show-road button and the start/end date and time text fields are each cast explicitly to Button or TextView. Since the generic findViewById infers the type from the assignment target, these casts are redundant and are what lint flags. That is probably true only if the project compiles against API 26 or later, which still needs a quick look. I'm removing the casts rather than suppressing the warning, because suppression keeps the noise. The field types stay as declared, so the inferred type is the same and a wrong layout id fails at runtime exactly as it would have with the cast.

The same cleanup goes across the other screens: Login, DateTimerCustom, OperatorsVC, PointOfInterestMap and UnitsMapVC. There I'm also dropping an unused AlertDialog local, an infoKey alias, and a captured "vc" reference. I'm replacing a toggle ternary with negation and float casts with float literals. The MapFragment cast stays, because findFragmentById isn't generic. No new tests are needed, since behavior shouldn't change. A build plus opening the road settings dialog and checking the dates show up is enough.